The comments screen refers to its layout, menu and menu item ids by raw numbers instead of named resources. When the resource table changes, for example after adding or reordering a resource, those numbers can point at the wrong entry or at nothing. The result could be a broken comments layout, missing sort menu items, or taps that do nothing. The code should refer to these resources by name so the build checks them and a reader can see what each one is. The comment options action and the two sort actions must keep working exactly as they do today.

Right now `CommentsFragment2` hard-codes every resource it touches. `onCreateView` inflates layout 2131492977. `onCreateOptionsMenu` inflates menu 2131558403 and stores items 2131296732 and 2131296731 as `firstMenuItem` and `secondMenuItem` on the view holder. `onOptionsItemSelected` opens the options dialog for 2131296730 and treats 2131296731 and 2131296732 as the two sort toggles. These literals only hold as long as the generated resource table keeps those exact values. Nothing ties a literal to a specific menu item, so a wrong number still compiles and fails quietly at runtime, usually as a null `MenuItem`.

I'll replace each literal with its generated `R` constant and import `com.pelrano.memedroid.R`. That gives `R.layout.fragment_comments`, `R.menu.menu_comments`, and the ids `action_comment_options`, `action_sort_by_date` and `action_sort_by_score`. Looking ids up by name at runtime through `getIdentifier` would also break the dependency on numbers. But it costs a lookup on every call and still fails only at runtime. `R` constants are checked when the code compiles.

The order of the two menu items has to stay as it is. `firstMenuItem` is the score item and `secondMenuItem` is the date item, and `updateMenuItems` and the toggle logic probably depend on that. The sort check in `onOptionsItemSelected` is a plain pair of `!=` comparisons, not a switch. So it still works even if the `R` fields are not compile-time constants, which is the case in a library module. The named resources must actually exist in the menu and layout XML with these names, or the build fails. That failure is what I want.

This is one piece of a wider sweep. `CommentViewHolders` type 0 binds views from the same comments layout with literal ids and needs the same treatment. Other fragments and `BoundTask` strings need it too. For tests, I want to pin down a few things. Inflating the fragment should give a non-null recycler, loading view and feedback view. After menu creation both sort items should be non-null. Selecting each sort item should toggle the mode, and the options item should show the dialog only once, keyed by its fragment tag.